Several activities and fragments keep their view models, bindings, adapters and some helper methods private. Code outside those classes cannot reach them. EditSignatureActivity is one such case. We want its view model and its UI helpers for the count colour and the success message opened to outside callers, matching the other screens being opened up.

In EditSignatureActivity, the ForumViewModel obtained through viewModels is a private val. The helpers setTextCountColor and showSuccessMsg are private funs. setTextCountColor picks between cuSubTextColor and etErrorTextColor and applies it to binding.countText. showSuccessMsg hides binding.errorText and clears its text. Because all three are private, code outside the class, such as a helper or listener, cannot observe the view model or drive these UI updates. The same limit applies across the other screens in this effort, including EditEmailActivity, EditProfileActivity and ChattingActivity.

I keep the fix small and drop the private modifier, leaving Kotlin's default public visibility. I'm not adding wrapper accessors, so these members line up with the other activities. The binding itself stays private here, because only the view model and the two helpers need outside access. Behaviour does not change: the colour choice and the error-text clearing stay as they are.

Call sites in other files probably still need a look to confirm they use these members. A test should check that setTextCountColor(false) sets countText to the error colour and that showSuccessMsg leaves errorText gone and empty.